Calling toString() on a freshly created or partly filled PedItem throws a NullPointerException as soon as ped, produto, loteProduto, vendedor or responsavel has never been touched. The same happens with pedidos and romaneios. That breaks logging, debugging and anything that dumps a new item before every association is filled in. The item should always describe itself. An unset association should show id 0, the same as its lazy getter would give, and the rest of the "Label: value" output should keep its existing labels and order.

Right now PedItem.toString() reads ped, produto, loteProduto, vendedor and responsavel straight from the fields and calls getId() on each. The class already has lazy getters for these associations, and its Javadoc says they must be non-null first, for example by calling those getters or setters. So a new PedItem() fails on the second line, "PED: ". I expect the getters hand back a default object whose id is 0. If that holds, going through the getters fixes the crash, and an unset association reads as 0. I don't want to add null checks that print "null" for these fields. That would give a second convention, and the getters already define what "unset" means for this model. Other code probably sees the same default objects.

The side effect is that toString() now fills in those fields. I'll accept that, because it is exactly what callers were told to do by hand before. tabelaPreco is concatenated as an object, not by id, so a null there already prints "null", and I'll leave it as it is. The byte-array fields and the odd labels ("Quantiade...", "TipoTamanho", "Quantidade0".."Quantidade15") don't change, because code that parses this text depends on them. The Javadoc needs rewriting so it no longer demands non-null fields and says that an unset association shows id 0.

The same pattern exists in PED, RomaneioEstoque, RomaneioVenda and RomaneioVendaItem, so I'll fix those the same way. Timestamps there should be concatenated without .toString(), so a null prints "null". A test should build each class with its no-arg constructor and check a fragment of the output. For PedItem that means the text starts with "ID: 0\nPED: 0\n", which shows the crash is gone and the default id appears.